FileCache is read through two different names, getCacheData and getCache, and written through saveCache. Readers have to guess which read method to use. We want one consistently named read/write pair used everywhere, so cache access across the app is uniform and easy to find.

In this adapter, album details are looked up by the key "v1/exercise/listen_channel_albums/" plus the albumId. The code calls FileCache.getCacheData, returns early when the result is empty, and calls it again for a log line. Elsewhere the same cache is read with getCache (HomeFragment), and writes go through saveCache. The inconsistent read names are the whole problem: they look like two separate lookups when they are probably the same one. I'm standardising on readCache and writeCache and updating every caller, so this adapter, RadioDownloadFragment, RecordMessageFragment, HomeFragment and SpeakProfileActivity all move together.

The alternative, keeping the old names as aliases, would leave the confusion in place. So the old names should go. I still need to check that FileCache itself defines readCache and writeCache with the same behaviour as before, and that no caller is missed, since the build will catch any leftovers. Behaviour should not change. The key strings and the empty-check early return stay exactly as they are, and a test should pin down that a value written under a key reads back unchanged under the same key.